The benefit and promo binding classes do not follow the androidx data binding contract. They refer to a component type, mapping helper and lifecycle methods under short, unclear names (c_2, p, q, l, m, f) and a project-local text adapter. As a result they do not line up with the real ViewDataBinding API, and they leave its abstract methods unimplemented. These bindings should build against the standard library and behave like normal generated bindings. That means a full invalidation, a variable set by id, and field-change callbacks all need to work. The error-card binding's data setter also needs to match its base class.

The error-card binding is a ViewDataBinding subclass. Its constructor takes a bindingComponent of an unclear type c_2, maps five view slots through ViewDataBinding.p, and passes slots 0 to 2 to DetailBaseBinding. It then marks mDirtyFlags as 0x2 and calls q(). m() reports whether any dirty bit is set. l() reads and clears the flags under the lock, then writes primaryText through TextBindingAdapter.setText and secondaryText through the int setText overload when a bit in 0x3 is set. setData stores the item in mDataItem, sets bit 0x1, calls f(), and then calls super.q().

The trouble is that none of these names belongs to the ViewDataBinding API. Against the real library, the class overrides nothing and calls methods that do not exist. It also never implements invalidateAll, onFieldChange or setVariable, which the framework requires and which callers use through the generic binding interface. The sibling bindings (BenefitBinding, BenefitBinding2, PromoCategoryBinding) have the same problem, so I am moving them all to the standard names together.

I am renaming to the real API rather than adding thin shims that forward p, q, l and m to the library methods. Shims would keep the unclear names alive and still leave the abstract methods missing. In practice the mapping is: DataBindingComponent for the component type, mapBindings(bindingComponent, root, 5, null, viewIndices) for view mapping (with no included layouts), requestRebind, hasPendingBindings, executeBindings, and notifyChange in place of f(). The standard TextViewBindingAdapter.setText takes the same (view, CharSequence) shape as the local adapter, so the call site barely changes. The data setter becomes setDetail and the field becomes dataItem. That probably follows DetailBaseBinding, which has to declare them under those names, and I still need to check that base class and every caller of setData.

For the new overrides, invalidateAll sets the flags to 0x2, the same value the constructor uses, and requests a rebind. Because 0x2 falls inside the 0x3 mask that executeBindings tests, a full invalidation rewrites both texts. onFieldChange returns false because the layout observes no fields. setVariable is trickier. There are no generated BR ids to compare against, so it dispatches on the value's type. A null value or a PromoTopError goes to setDetail and returns true, and anything else returns false. This means variableId is ignored, so any id with a matching type is accepted. That is acceptable for a layout with one variable, but it should be kept in mind. The null case matters because a caller clearing the variable must still get true and a dirty bit.

I also want to keep certain behaviour unchanged. The locking around the flags stays the same, the 0x1 bit set by setDetail stays the same, and so does the order in setDetail: notify, then rebind through the superclass. The superclass call stays qualified with super, as before. The view-count constants passed to mapBindings stay at the values each class already uses (5, 10, 5 and 4).

A test should cover the following. A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings. setDetail, whether given an item or null, makes bindings pending again and updates the item. invalidateAll makes bindings pending. setVariable returns true for a PromoTopError or null and false for an unrelated object. onFieldChange always returns false. For the sibling bindings, setVariable should return false for any input, and executeBindings in BenefitBinding should leave the three text views empty.